The pharmacist detail screen shows "参数错误！" and refuses to open when a caller passes the pharmacist id as an int instead of a long. That breaks some entry points. The screen should accept the id whichever numeric type the caller uses.

Right now initData reads the id with intent.getLongExtra(EXTRA_PHARMACIST_ID, 0). That call only returns a value stored as a long. An id put as an int comes back as the default 0. The pharmacistId <= 0 check then rejects it, shows the toast, and the screen never loads. Callers put this id as an int or as a long, so both forms have to work.

I could fix every caller to use a long, but I can't be sure I'd find them all. Making the reader tolerant is more robust. I'll read the raw value from getExtras(), guarding against a null bundle. If it is a Number, I'll take longValue(); anything else becomes 0. A missing extra or a non-numeric value still reads as 0 and is still rejected, so the existing comment stays true. The patientId read stays as it is. A test should start the screen with an int id and with a long id and expect it to load in both cases. It should also check that a missing id still shows the error.